When a bracket order is placed and the broker accepts the limit leg but refuses the stop leg, the caller should get the refusal as an OrderException and the limit leg should be cancelled. It must not be left working with no protective stop behind it. Nothing in the bracket order tests checks this today, so a regression could leave a live, unprotected order at the exchange. We want a test that pins this behaviour down.

The test class stubs OrderManager through DemoSessionSupport.stub. Its placeOrder stub builds a Child for each OrderSpecification, records it in placed and returns its order. It also records cancellations in cancelled and amendments in amended. The existing tests cover the happy path and stop resizing on a partial fill. None of them cover the stub failing partway through placing the bracket. I want the stub to throw an OrderException, but only for the stop leg. So I'll add a refuseStop flag that the new test sets, and have the stub check whether spec.getOrderType() equals stopType.

The stub is a lambda over (name, args). It probably can't throw checked exceptions directly, so I'll use a small generic raise helper that rethrows the exception through an unchecked cast. That lets OrderException pass through the handler unchanged. A wrapping RuntimeException would change the type the caller sees, and then catching OrderException in the test would mean nothing. I still need to check that the proxy behind stub passes the exception through as is and doesn't wrap it in UndeclaredThrowableException. Since placeOrder presumably declares OrderException, it should come through as the real exception.

The new test sets refuseStop, calls placeBracket(10), and expects an OrderException, failing if none is thrown. It then asserts that exactly one cancel happened, and that it targeted placed.get(0).order, the limit leg. The stop is refused before it reaches placed, so the first entry is the limit. I also need to check that the bracket code really places the limit first and cancels it on failure. If it doesn't, this test shows the gap and the production code needs fixing.